The unit-selection click handler in the measurements screen casts each kg/lb radio button from the view binding to RadioButton before checking it. These casts are noise and can hide a type mismatch. The handler should use the binding's own field types directly and drop the unused import, with the same unit-switching behaviour.

Today MeasureClickListener handles rdKg/rdKg2 and rdLb/rdLb2 clicks. It wraps each bmi.binding field in a RadioButton cast, calls setChecked(true) on both twins, writes the unit to bmi.prefs through setKg, and then passes a Boolean to bmi.viewModel. The casts are only needed if the binding exposes those fields as a general View type. The other files changing alongside this one probably give the binding (or layout) the RadioButton type for these four fields, which makes the casts redundant.

I am going to remove the casts and the android.widget.RadioButton import. I will leave everything else as it is: the Log calls, the order in which the preference is written before observers are notified, and the view-model update. I also need to check that all four binding fields really are typed as RadioButton (or CompoundButton). If they are not, the calls will not compile. A quick test should click each of the four ids and confirm that both twin buttons end up checked, prefs.setKg gets the matching value, and the view model receives the matching Boolean.